OfflineException is becoming a checked exception across the project, so the JSON parsing in this response wrapper no longer compiles. It should keep failing exactly as before, with unreadable or unparsable bodies surfacing as OfflineException, and its callers' signatures should stay unchanged.

Today getJsonNode reads the response body as a string and parses it with an ObjectMapper that reads floats as BigDecimal. Any IOException is wrapped in an OfflineException and thrown. This works only because OfflineException is unchecked, and the comment says so. With OfflineException, and probably ServerException and LoginException, turning checked, that throw needs a throws clause. The other option is to declare throws OfflineException on getJsonNode and on every accessor above it. That would spread into all their callers, and I'd rather not widen this wrapper's API now. I'll mark the method @SneakyThrows instead and fix the comment.

Runtime behaviour stays the same: the same OfflineException, wrapping the original IOException, is thrown undeclared. One catch is that a caller that wants to catch it must have a try block the compiler accepts as throwing it. That is why HttpClient adds a declaring wrapper, sendLookupMessage, around sendMessage. Any other callers that catch OfflineException still need a look. A test should check two things. A malformed or unreadable body must yield an OfflineException whose cause is the IOException, never a bare IOException. A valid body must still parse with exact decimals.